The 2D vector type is imported as the single-letter `g`. That is unreadable and makes `new g()` easy to mistake for the `g()` accessor that sprite code calls. Every place that holds positions, offsets and pulls should refer to it by its descriptive name, `Vector2`, consistently across the entity classes, so the code is easier to follow and maintain.

TetherTargeter imports the math vector as `g` and declares `pull` and `offset` as `g`, both created with `new g()` in the constructor. The constructor sets `lifetime` to 5.0f before creating them and ends by calling `retarget()`. The type is usable, but the name says nothing. It also reads badly next to code like MissileShot's `g() / 2`, where `g` is a method. The fix is a rename of the type reference only. I change the import and the two field declarations and initialisations to `Vector2`. I leave the logic alone: lifetime, owner assignment and the retarget call stay as they are.

This only compiles if the vector class itself carries the new name. Every other file that imports it has to switch at the same time, including MissileController, DroneSeeker, LaserLock, Lane, Pulse, Cannon, Sniper, MissileShot and the new Projectile. Method calls on vectors, such as `a(...)`, keep their current names. No behaviour change is intended, so the check is that the project builds. A quick test should confirm that a new TetherTargeter has non-null `pull` and `offset` and a lifetime of 5.0f.